The connection-waiting card binding still types its item as the shared CoupleConnectionViewModel, though the waiting screen is meant to run on its own screen-specific view model. The card's binding contract should accept the waiting screen's view model, so the fragment, generated binding and click handling line up.

DdayCardBinding declares its bindable item field and the abstract bindItem against CoupleConnectionViewModel. The waiting fragment is moving to ConnectionWaitingViewModel, which emits one-shot UI events through uiEvent and sendEvent. The history toolbar gets the same treatment with ConnectionHistoryPastViewModel. As long as this base class keeps the old type, ReconnectionWaitBinding cannot accept the new model, and the fragment cannot hand it over. So I retype both the field and the abstract method and import the type from the connection package. I don't keep the old type beside it. One binding with two possible model types would mean casts in setVariable and unclear ownership of the item.

What else has to change: ReconnectionWaitBinding's setVariable cast and bindItem override must match. Its executeBindings now reads the dirty flags and wires the count view to "copy" and the action button to "clickCancel", with a null check on item. The fragment's observer must handle those strings. A test should pin that tapping each view sends the right event, and that a tap with no item bound does nothing.